The kind-0 branch of HomeTextsBuilder builds a HomeVpnFragmentTexts from the banner chosen by state.element and the content strings, and then does nothing with it. The presenter's homeTexts is never updated and the main screen never opens from this path, so the user can stay on the splash screen. The wanted behaviour is that this branch stores the texts on the presenter and opens the main screen with them, matching the splash step handler. The branch also needs to use the renamed text fields and settings properties the rest of the splash code now uses.

Today kind 0 reads banners, contentsAndError and locations from the strings. It constructs HomeVpnFragmentTexts with the parameter names totalTimeConnect, vpnStopped, contentCountry, entryCountry, socialHint, locationString and vpnStatusOff, and looks up the country through presenter.settings.location.countryCode. The finished object is only the value of the when branch. Nothing stores it or hands it to the view, so it is probably just dropped. That is why the presenter never gets fresh texts here and the main screen does not open.

SplashStepHandler already handles this by assigning presenter.homeTexts and then navigating through the view cast to SplashContract.SplashView?. I'll follow that pattern. Kind 0 will assign the built object to presenter.homeTexts and then call showMainScreen with it on the nullable view. I'm not going to return the texts to the caller, because the other handler keeps this state on the presenter and passes it to the view from there. At the same time I'll switch to the new parameter names: textWithTime, textOfButtonCancelConnection, serverText, cancelBtnText, onlySocialMediaText, selectedServerCountryName and statusVpnTextOff. I'll also read settings.selectedServer instead of settings.location, so this file stays in step with the step handler and the settings rename. The header comment needs updating to say kind 0 now opens the main screen.

Edge cases: if the view is null, the safe call skips navigation, but homeTexts is still set. A missing banner key gives empty title and text. The country name tries the locations map first, then a content string keyed by the code, and falls back to empty. Both cancel fields still read main_vpn_btn_cancel, the same as in the step handler. A test should check that after kind 0 runs, presenter.homeTexts carries the banner for state.element and showMainScreen receives that same object. It should also check that a null view does not throw.